Two problems show up in the cache manager. Opening a folder whose name is a prefix of another folder's name, such as "Photo" next to "Photos", can drop cached records from the other folder, so a favorite in "Photos" stops being a favorite. Also, logging out while a download is running can fail instead of reaching the Login screen. Favorites and cached files should survive browsing unrelated folders, and log out should work at any time.

When a propfind response for a parent node is handled, each old record is checked with oldPath.startsWith(parentPath), and then with oldPath.startsWith(newPath) against each listed child. These are raw string prefix tests. A record at "/Photos/c.png" therefore counts as lying under "/Photo", and it can match a listed child it has nothing to do with. Per the existing comment, a file whose path is a prefix of the record path removes the record. So reading the "Photo" listing can throw away the favorite in "Photos". I plan to add a small static helper that needs a whole-segment match: the paths are equal, or the folder path ends in "/" (which covers root), or the next character after the prefix is '/'. I prefer this to appending "/" to parentPath before the startsWith check, because that would break the equal-length branch that follows and would double the slash at root. The existing check that oldPath.length() equals parentPath.length() still works unchanged.

The cancel loop walks currentOperations while holding lock and then currentOperations. Cancelling a download sends its result, and that removes the operation from the same list. This probably ends in a ConcurrentModificationException during log out. Walking a copy of the list avoids it and keeps the lock order. Separately, the items controller should stop taking the cache lock, since log out holds that lock while it waits. The tests should pin down two things: a favorite in "Photos" survives opening "Photo", and log out reaches Login while a download is held mid-write.